Judge (rating) messages are handled by a second message service class alongside the main one, so message networking is split across two near-duplicate classes. All message requests, including judge ones, should go through the single message service so there is one place to maintain.

Today `MessageVideoCommentFragment.loadCustomerInfo` creates a `MessageService2` and calls `fetchNotices` with `LaiXiApplication.tokenCustomerId`. `MessageJudgeActivity` uses the same class for listing, mark-read, clear-all and delete. I am moving those judge operations into `MessageService` with the same signatures. That way the callers only need their import and type changed, and their callback handling stays as it is. In `MessageService`, `fetchNotices` posts to the judge mark-read URL, and transport errors come back as "-7".

I considered renaming the methods to match what they do. `fetchNotices` marks messages read, `fetchSystemMessages` clears them, and `markMessagesRead` deletes by id. I am keeping the old names for now to limit churn. I still need to check that none of them clashes with an existing `MessageService` method of the same signature. I also need to check whether any other caller still refers to `MessageService2`, which can probably be deleted afterwards. A test should confirm that this fragment's load still hits the judge mark-read endpoint and that a transport failure reports "-7".